The service's component wiring has leftover pieces that nothing uses: a marker interface, a dependency type that is built and never used, and its provider. Pull them out so the service setup is simpler to read and keeps only what onCreate actually needs.

Right now `SingletonComponent` takes a `ContextHolder` plus a `Provider<ServiceDependency>`. `ServiceComponentHolder` builds it with a lambda that creates a fresh `ServiceDependency`. `ServiceComponentImpl` implements an empty `NetworkMonitorServiceInjector` marker. In `NetworkMonitorService.onCreate`, the component is cast to the marker and then to `ServiceComponentImpl`, and the provider's value is fetched into a local that is never read. So the marker, the dependency class and the provider only add casts and allocations. The same goes for the unused `locationManager`, the `defaultStyle` local, the shadowing `context` local and the `SsidHolder` cast on the Wi-Fi flow result.

I am dropping the provider parameter and the marker, not wiring them to something, because nothing consumes them. The service then casts `generatedComponent()` straight to `ServiceComponentImpl`. `NotificationDefaults` goes too, since its only reader was that local. The `SsidHolder` cast can go only if `WifiStateCollector`'s result already exposes `ssid`; I need to check that. A test should confirm that onCreate still gets the context, `ConnectivityManager`, `WifiManager` and notification wrapper from the component.